The contact list screen's data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. The class also still uses old names: it implements the click listener interface and method under names the shared click listener no longer uses, emits the screen's default event under a stale name, and reads title count and button visibility from ui state fields that are not called that any more. It needs to build again without any change in behaviour. A click still sends the default event, the title still shows the contact count, and the button still follows the state.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts several entries into locals (the app bar, four guidelines and the scroll view) and only after that calls super. Java does not accept statements before super. The guideline and scroll view locals are not used anywhere, so they are dead weight anyway. The problem is mapping the bindings once and then passing its results into super. The usual way to do that is to delegate through this(...) to a private constructor that takes the Object[]. The mapping call then happens in the argument list, and super can be the first statement. The other option the code suggests is to call mapBindings inline for each super argument. That would walk the view tree once per argument, so I won't do it. The register binding needs the same kind of fix, so I'll use the same shape in both places.

The other errors are renames. The class implements ClickListener.Listener with onAddContactClick. The shared interface is now used elsewhere as ClickListener.ClickHandler, and I need to check what its method is called. I'm taking it to be handleClick(View, int), with the same signature as today. The event emitted on click is ContactListEvent.Default. I'll switch it to ContactListEventDefault, which I expect to be what the view model declares; I still need to confirm that. In the ui state, count and buttonVisible become contactSize and isRepresentative. The mapping stays the same: contactSize feeds the title and isRepresentative feeds the button.

The behaviour must not change. A click with no view model set stays a no-op. A null uiState still shows 0 in the title and passes false for the button. The casts in the super call should keep using the same slots: 3 for the app bar, 0 for the layout, 9 for the recycler view and 1 for the title. backButton still comes from slot 2.

A test should check four things. The binding inflates without error. A click with a view model emits exactly the default event once, and a click without one emits nothing. A state's contactSize shows up in the title text. isRepresentative controls the button. With a null state, the test should see 0 and false.